The HelpApi factory in com.nordenix.data declares its contract and its three dependency holders (Retrofit builder, OkHttp builder, SecuredInterceptor) through single-letter types whose meaning is unclear, so it does not plainly fit Dagger's standard factory and provider contract. That makes it hard to read and hard to wire with code that expects the standard types. It should implement Dagger's factory interface for HelpApi and take its dependencies as standard javax.inject providers, in both the constructor and the static create method. The sibling API factories in the same package need the same treatment.

Right now ApiModule_ProvidesHelpApiFactory implements c<HelpApi>, imported from g.c, and holds its retrofitBuilderProvider, okHttpClientBuilderProvider and securedInterceptorProvider as a<...> from j.a. The constructor and the static create method take the same a<...> parameters. It is unclear what c and a are beyond their roles: c acts as the factory contract and a as the per-dependency provider. Nothing in the class needs those particular types. The fields are only stored and passed through, so the opaque names just get in the way.

I'm swapping c for dagger.internal.Factory and a for javax.inject.Provider. I change them together across the class signature, all three fields, the constructor and create, so the types stay consistent. I leave the field names, constructor body and create body alone. The g.c.f_2 import stays. It is probably used in the get body, perhaps for a null check on the module's result. I'm not touching it here, but what it does still needs a look. I could wrap the old types in adapters instead, but that keeps the unclear names and adds a layer for nothing. A straight type swap is simpler and matches how the sibling factories are written.

The same change has to land in ApiModule_StoreApiFactory, ApiModule_ProvidesAddressAPIFactory and ApiModule_ProvidesNotificationsApiFactory, which have the same three dependencies. It also has to land in ApiModule_ProvidesSessionApiFactory, which has only the two builders and no SecuredInterceptor. Any component or wiring code that calls create with the old provider type must be checked too, since it will no longer compile. A test should build the factory through create with Provider instances and confirm that get returns the HelpApi the module produces from those builders and the interceptor.